The settings object that carries account, scopes, view, package and auth mode for a client also carries an int currently called "gravity for popups" in its field, constructor parameter, getter and builder setter. Nothing in the class treats it as a popup gravity. It is only stored, returned and passed through, so the name claims a meaning the code does not support and misleads anyone setting it. The value should be exposed as a version number instead, through `getVersion()` and a builder `version(int)` setter. The default when the setter is never called must still be 0, and the argument order must not change.

Today ClientSettingsImpl holds a public final int named gravityForPopups. The nine-argument constructor copies it straight into the field, and the eight-argument constructor forwards it along with forceRefresh set to false. The public getter getGravityForPopups returns it, and the Builder keeps its own gravityForPopups, which defaults to 0 and which build() passes into the full constructor. Nowhere in this class is the value read for anything like layout or popup placement. It is an opaque int that rides along, so the name is the only thing that says it means gravity.

The problem is that the name does not describe the value. Anyone reading the builder or the getter would assume it takes Gravity constants and would set or read it that way. I want the int named as what it is treated as, a version, across every place it appears: the field, both constructors' parameters, the getter, the builder field and setter, build(), and the builder's doc comment about defaults. The companion files do the same kind of cleanup. ClientIdentity's fields become version and type, some specific names in the sign-in options creator become neutral ones, and ScopedSignInExtension's FITNESS and GAMES become ALTERNATE_SOURCE and DEFAULT_BATCH_SIZE. So this fits a wider pass to stop names from asserting meanings the code does not back up.

I could keep getGravityForPopups and the old builder setter as deprecated aliases beside the new ones. That would leave two names for one value, one of them misleading, on a class marked @PublicApi. I would rather make a clean rename and fix the callers. The argument position in both constructors stays the same, so positional callers of the constructors keep working. Only code that uses the getter, the builder setter, or either public field by name needs editing. Those call sites probably live in the client-building and connection code and still need a look. Anything that reads the public field directly will also fail to compile until it is updated, which is the point.

The edge cases are about keeping behaviour identical. The builder default stays 0, so a build with no setters still yields AuthMode.DEFAULT and version 0. The eight-argument constructor must still delegate with forceRefresh false. Nothing about how scopes are wrapped, how a null optionalApiSettings becomes the empty map, or how the builder passes its own scope set changes. The setter must still return the builder so chaining keeps working.

A test should pin down several things. A Builder with no setters builds an object whose getVersion() is 0. Calling version(n) on the Builder and then building yields getVersion() equal to n, and the public version field holds the same n. The int passed in the fourth constructor position comes back from getVersion(). The eight-argument and nine-argument constructors, given the same inputs and false, produce objects whose version, authMode and other accessors agree.